The add-vehicle screen's code is hard to follow. The field labels are held in fields named `type1`, `type2` and `type7`, which say nothing about what they are. The cancel listener class is misspelled. The help handler uses a numbered local `intent3`. `findViewById` results carry casts that add nothing. The save path builds a separate plate string even though the province-plus-number key already exists. I want these cleaned up so the screen reads clearly for the next person. Labels, chat/share text, alerts, stored data and the log line must all stay exactly the same.

The screen builds its form in code. Each row is a label view `t` plus an `EditText`, and the label texts come from three fields: `type1` holds "车架号", `type2` holds "所有人", and `type7` holds "手机号码". `type1` does the most work. It labels the engine row, it appears in the "号牌号码:…;号牌类别:…;" string that both the chat listener and the share listener build, and it starts the validation alert shown when `engineEdit` has fewer than 8 characters. The numbering tells a reader nothing about which row a field belongs to, and the gaps hint at removed fields that no longer exist. I'll rename them `engineLabel`, `ownerLabel` and `mobileLabel`, matching the `engineEdit`, `ownerEdit` and `mobileEdit` fields they sit beside. The string values stay untouched, so every label, message and alert text comes out character-for-character the same.

The casts on `findViewById` for `contentLayout` and `rltitle` are noise if the project compiles against an SDK where `findViewById` is generic and infers the target type. I still need to confirm the compile SDK level before dropping them. If it is older, the uncast assignments will not compile, and I'd leave the casts in place.

`onclickCancle` gets the spelling `onclickCancel`. It is an inner class, so whatever instantiates it, probably the back-button wiring in `init()`, must be renamed at the same time. I need to search the whole file for every `onclickCancle` reference, because a missed one is a compile error. I'm keeping the lowercase `onclick…` naming style rather than switching to Java conventions. Renaming every listener class would widen the change for no gain in this pass. In `onclickhelp`, the local `intent3` simply becomes `intent`. It is the only intent in that method, so the number carries no meaning. The target `openurl` and request code 1 don't change.

The save path needs the most care. After validation, the code computes `cp` as the key under which the mobile number is stored. The comment there says that key is province plus number. It then separately builds `hphm` as `d_sf + d_number` solely for the log message. If `cp` is exactly that concatenation of the trimmed, upper-cased values, `hphm` is a duplicate, and the log line can use `cp` directly. I have to check how `cp` is assigned above the `setValue` call before doing this. If it adds any separator, or uses untrimmed input, the "plate:type:engine:owner:userid" log line would change, and anything parsing those logs would break. In that case I'd keep `hphm`.

Edge cases are mostly about making sure nothing user-visible shifts. The engine-length check stays `< 8` with the same message. The chat extra key stays "str". The share intent stays `text/plain` with an empty subject. Since the label strings are identical, the string literals are unaffected, and only identifiers move. Nothing outside this class should refer to these private fields or to the package-private inner class. A quick project-wide search for the old names is still worth doing.

For verification, the screen should be opened for both a new and an existing vehicle. The three labels should read as before. Tapping cancel should close the screen, and help should open `openurl`. A test around the save path should pin down the logged message for a known plate, type, engine and owner, confirming the plate segment equals province plus number. It should also pin down the text passed as "str" to `chat`, so that it still contains "车架号:" followed by the engine value.